In the login-password input screen, some local variable names say the wrong thing about their values. The ID number taken from the first bound card is held in a variable named `customerNo`. The trade-account entry returned by the C020 filter is held in `passkind`. Anyone reading the login flow is misled about what these values are. The names should match the data, with no change in behaviour.

After the bound-card query succeeds with a count above zero, the activity reads `getIdNo()` from the first card and passes it to `doLoginP003`. The variable holding that value is called `customerNo`, which suggests a customer number, not an identity number. This is confusing in a flow that also deals with `mCustomerId`. In the C020 callback, the result of `FilterC020.doFilter` is a `TradeaccolistBean`, yet it is named `passkind`. That reads like a password type, and it is then used to copy bankserial, bankacco and tradeacco onto the current user. I'll rename them to `idNo` and `tradeaccolistBean` so they echo the getter and the type. That is better than inventing new domain terms.

The same misnaming appears in sibling screens: `cardNumber` in the register flow, `ETS` in the one-account password flow, and `mCustomerId`/`mIdentityno` in the Jixin login, where the method Javadoc also has to be updated. I'll align those names too, so the same values are named the same way everywhere. Both renames are local, and the calls, arguments and setter order stay as they are. No new test is needed beyond confirming the build compiles. Existing login flows should still pass the first card's ID number to P003 and store the same three account fields.